Several test classes carry their own near-identical copy of the "start the game, answer the sound prompt, get past the title to the main menu" routine. The copies differ only in which soft key they press. Most also rely on a fixed three-second sleep before a single FIRE press, which is fragile if the title intro takes longer. I want one shared way to reach the main menu that every test uses and that tolerates a slow title.

In NewGameTest, toMainMenu starts the game and waits for screen 20. It presses LEFT_SOFT and waits for screen 1. Then it sleeps 3000 ms, presses FIRE once and expects screen 5 within 5000 ms. SaveTest and ArenaGameTest have the same sequence. MenuTest differs only in pressing RIGHT_SOFT. GameMenuTest and TownTest borrow SaveTest's copy. PlayStageTest already does something sturdier: it loops up to 20 times, sleeping 500 ms and pressing FIRE until the screen is 5. A single timed FIRE can probably be swallowed if the title is still running its intro.

I'll add a toMainMenu helper to Game that takes the sound-prompt key as a parameter, so MenuTest's RIGHT_SOFT case fits too. It will use the retry loop, allowing up to 40 tries, and then assert screen 5 within 1000 ms. Every caller switches to it, and the local copies go. This test calls it with LEFT_SOFT and keeps its checks that actionCount is 0 and that FIRE starts the new game.